In the post-to-Facebook screen, the local values that hold the modal texts are named by position: modalParts1 through modalParts5. A reader has to trace each one back to its entity field and then forward to the view it fills before they can tell which text goes where. This is especially awkward because the first one is double-decoded as HTML and the others are set as plain text. Please give these values names that say what each one holds, so the mapping from stored modal text to on-screen element can be read directly. Behaviour must not change.

In initParts(), the code reads five fields from the first row of entity, falling back to an empty string when there is no row. The fields are modal_top, modal_header, modal_text, modal_button_top and modal_button_buttom. They are bound to modalParts1 through modalParts5. modalParts1 is decoded twice by Html.fromHtml, with a legacy-mode branch and an older-API branch, and goes into textViewBaloon. The rest go straight into dialogueTitle, dialogueText, ibCopybtn and ibPostbtn. The numbered names say nothing about this, so every reader has to reconstruct the mapping. That is the whole problem.

I will name each value after the field it comes from: modalTop, modalHeader, modalText, modalButtonTop and modalButtonBottom. I could have named them after the target views instead, such as a balloon text or a copy-button label. But the views are already named at the assignment site. Naming by source keeps the read side and the write side both easy to check. For the last field I will spell the local modalButtonBottom, not follow the modal_button_buttom spelling. The entity field keeps its current name, though, because renaming it probably touches the stored schema, and that is outside a local cleanup. This is part of a wider naming pass in the same code base, such as replaceMemberManager and isBluetoothDisabled, so the approach matches.

Every reference must move together: the five declarations, both branches of the double-decode for the top text, and the four plain assignments. Nothing else in this function is affected. Behaviour stays identical. Each field still comes from firstOrNull() with an empty-string fallback, and both decode paths still run the inner result through toString() before the outer fromHtml. No new test is really needed. If one exists or is added, it should check that each stored modal field appears in its intended view and that an empty entity list leaves all five texts empty.